Printing a purchase document that spans several pages should give the same result every time it is printed, with the totals on the last page. The existing test only checks that two print runs report the same number of pages. A second run could print different content, shift the totals or leave a page blank, and the test would still pass. I want the test to confirm that a repeated print produces the same pages, page for page, so users can reprint an order and trust that the copy matches the first.

Right now the `pages` helper creates one 600×850 `BufferedImage`, takes its `Graphics2D`, and calls `print` with `g.create()` for page after page until the result is no longer `PAGE_EXISTS`. A guard stops it once the page count reaches 50. Because every page draws onto the same image, nothing of a single page is kept. The helper can only count. The multi-page test prints twice on the EDT and compares the two counts. The same count says nothing about whether the totals, or anything else, landed in the same place.

I want a helper that gives each page a fresh image and records its pixels through `getRGB` over the full 600×850 area. It should return one array per page, keep the same stop condition, and keep the below-50 guard. `pages` then just returns the size of that list, so its other callers keep working. Comparing pixels is strict, but both runs happen in the same JVM with the same fonts and page format, so any difference means a real difference in output. Comparing only the page count, or some text pulled out of the document, would miss misplaced or missing drawing. One likely cause of a mismatch is that labels get their layout the first time they are painted, which would make the first print run differ from the second for an unrelated reason. To rule that out, I paint the document once onto a throwaway image through `Ui.run` before either print run, so both runs start from laid-out components. If the printing code still depends on state left over from a previous run, it needs a look, and this test should expose it.

The `Graphics2D` import is no longer needed, and `ArrayList` and `Arrays` are. The test should pin down that the first run has more than one page, that both runs have the same number of pages, and that every page's pixels are equal. The failure message should name the page index.